The app's user-facing English strings read like placeholders or typos: "Incorrect mobile", "Sms", "Branch is close", "Order txt", "Title store rating". Users see them in toasts, buttons and menus. Proper English wording is wanted, and the UI tests should check for it.

The AuthenticationActivityTest checks the placeholder wording. Tapping btn_next with an empty mobile field is expected to toast "Incorrect mobile". The resend test taps the "Sms" control, waits out the countdown with idleFor 31 seconds, and taps "Sms" again. Tests in other activities do the same kind of thing, for example "Branch is close", "One product in cart" and "Order txt". I am rewording the English string resources. Because the host helpers find views and compare toasts by visible text, every test that uses the old wording has to change along with the strings. Otherwise "Sms" can't be found and the toast assertion fails.

I could look these views up by id instead of by text. But then the tests would no longer check the wording itself, and that is the point of this change. So I keep the text lookups and update the expectations: "Incorrect mobile number" for the toast and "SMS" for both taps. The invalid-email check and the resend_verification log checks stay as they are. I still need to check that no other translation or layout hardcodes the old "Sms" label.